AudioProfile is a plain Java class, yet it imports and calls a Kotlin coroutines internal helper just to box ints when it builds the default channel-mask set. It also uses meaningless parameter and local names (i, i2, set, immutableSet), which makes the constructors and the hashCode/toString methods hard to read and review. Please drop the dependency on Kotlin internals from this class and make the code read like ordinary Java. Behaviour must stay the same: the default profile, the max channel count derived from masks, equality hashing and the string form must not change.

Right now the static initializer for DEFAULT, on TIRAMISU and above, loops i from 1 to 10 and adds (CHANNEL_OUT_FRONT_LEFT << i) - CHANNEL_OUT_FRONT_LEFT to an ImmutableSet builder, wrapping each value in kotlin.coroutines.jvm.internal.Boxing.boxInt. That helper is an internal implementation detail of the Kotlin coroutines runtime; a Java class leaning on it is fragile and drags in a dependency for no reason. Java autoboxing does the same job when an int is passed to ImmutableSet.Builder<Integer>.add, so I can just pass the int and drop the import.

The rest is readability. The constructors take (int i, int i2) and (int i, Set<Integer> set); I'll rename them to format, maxChannelCount and channelMasks to match the fields they fill. In the mask-based constructor, Integer.bitCount(it.next().intValue()) can rely on auto-unboxing. The iterator loop could become a for-each, but I keep it as is to limit the change. hashCode currently computes ((format * 31) + maxChannelCount) * 31 into a temporary and adds the channelMasks hash or 0 when null; I fold that into one expression reading the field directly. toString copies three fields into locals before concatenating; I reference the fields instead. Since the fields are final, reading them twice instead of caching them in a local changes nothing.

Edge cases to keep intact: the int-only constructor leaves channelMasks null, so hashCode must still treat null as 0 and toString must still print "channelMasks=null". An empty mask set must still give maxChannelCount 0. Arithmetic order in hashCode must be exactly preserved so hashes don't shift. Unboxing a null element from the set would throw, but ImmutableSet.copyOf already rejects null elements, so that path is unchanged.

Other files probably also reference Kotlin internals the same way and are being cleaned up alongside; those still need a look. A test should pin down the DEFAULT profile's contents on TIRAMISU and above (the ten masks and the resulting maxChannelCount), that the Set constructor computes the max bit count including 0 for an empty set, that hashCode matches the formula for both null and non-null masks, and that toString output is unchanged.